In KeyVaultProvider, two Base64.encodeToString calls pass the bare literal 0 as the flags argument. One generates the encryption password and the other stores the RSA public key in shared preferences. Readers must lean on nearby comments to learn that 0 means Base64.DEFAULT. The calls should state the intended encoding mode directly, with encoded output unchanged, so the meaning is clear and cannot silently drift.

Today generateEncryptionPassword encodes 32 random bytes with Base64.encodeToString(bytes, 0). The RSA public key is stored in sharedPreferencesHelper under SharedPreferencesKeys.KEY_RSA_PUBLIC with Base64.encodeToString(keyPair.publicKey, 0). The comments beside both calls explain that flags 0 is Base64.DEFAULT, and the public-key comment adds that this matches the DEFAULT decode in rsaPublicKey. That tells me the literal is meant to be DEFAULT and isn't arbitrary. I'll pass Base64.DEFAULT by name instead of writing a new helper or constant, because the platform constant already says exactly what we want.

Since DEFAULT is 0, the output stays byte-for-byte the same. The password keeps its 44 characters plus trailing newline, and public keys already saved keep decoding in rsaPublicKey with no migration. I'll reword the password comment so it no longer mentions "flags 0". The public-key comment can stay as it is. A test should pin down that the generated password is 44 characters followed by a newline, and that a stored public key decodes back to the original bytes.